The list-item providers pull the error out of a binding result through an opaque helper, La.j_2.a, whose name says nothing about what it does. That makes each provider's "print the failure, never rethrow" handling hard to read and check. The call should read by its intent.

Right now GiftProvider, like the other providers, runs its binding work, stores either Unit or a wrapped failure in result, and then asks La.j_2.a(result) for the Throwable. If one comes back, it calls printStackTrace and carries on. The comment next to the call already spells out the intent, but the call itself is unreadable. The same pattern repeats across UserProvider, RechargeProvider, the backpack, shop and CP providers, and TribeInfoAdapter.

I want to route this through a small result.Results helper with an exceptionOrNull method and import it in each provider. Then every file names the operation the same way, instead of each one gaining its own inline unwrap. Behaviour has to stay exactly the same. A success value gives null, so nothing is printed. A failure gives back the original Throwable, so it is printed and not rethrown. TribeInfoAdapter also uses other unclear names (Za.j_2.f, La.q_2.a, fb.e_2.h, La.e_2), and I'll swap those for their plain Kotlin equivalents there. A test should check that exceptionOrNull returns null for Unit and returns the same Throwable for a failure built with ResultKt.createFailure.